When a folder has more than 1000 children, the download sync only fetches the first 1000 (newest modified first). Any children beyond that are missing from the lists compared afterwards, so they are never handled. The listing should cover every child, however large the folder.

Right now the listing method in DownloadEntity sends one FolderListRequestV2 with limit 1000, offset 0, and order modifiedAt DESC. It returns that single FolderListResponseV2 as it is. So in a big folder, the older children past the first page never reach the comparison that follows. The response already carries getTotalCount, so I can keep the first call and then loop. Each pass raises the offset by 1000 while it stays below the total. I reuse the same request, change only its offset, and append each page's getFolders and getFiles onto the first response. Callers keep getting one response object and don't need to change.

There are a few edge cases. A total at or below 1000 makes no extra calls. A total that is an exact multiple of 1000 stops correctly, because the check is strictly less than. The lists returned by getFolders and getFiles must be mutable; that still needs a look. Children that move between pages during the fetch could be duplicated or skipped, since the order is by modifiedAt. A test should build a folder with more than 1000 children and check that every one appears.